Opening the date or time picker for a schedule's publish field does not start from the publish date and time already in the form. It reads alert values instead. The picker should open on the current publish date and time, so users edit from what they set.

Right now the handler branches on the field ordinal to pick the picker's starting value. For the third case (ordinal 2), it reads alertDate from the ScheduleFormUiState for the date picker and alertTime for the time picker. The publish field's values live in publishDate and publishTime, which the constructor takes alongside the other form fields. So the publish pickers are seeded from the wrong properties. I'll read publishDate and publishTime in those two branches. The other branches (repeatEndDate with its null fallback, endTime with checkNotNull) stay as they are.

One edge case needs a look. The publish branch has no fallback, so a form with no publish date or time yet still hands null to the picker request. The nearby comment about a null alert date should be updated to say publish date. I also need to check how ShowTimePicker and the date picker handle a null starting value, since ShowTimePicker null-checks currentTime. A test should set distinct publishDate and publishTime values and confirm both pickers for the publish field start from them.